In the pretend/prop list, selecting the first item does not update the bottom bar, because the first position is treated as invalid. Also, when a purchase fails with a non-null response whose error is not the recharge case, the user gets no feedback. Both should behave properly.

The selection handler hides the bottom bar when position is -1. Otherwise it reads the PropBean from adapter.getData() only when position > 0 and position < size. That excludes index 0, so choosing the first prop probably leaves the bottom bar stale or unpopulated. The -1 sentinel is already handled by its own branch, so the guard only has to keep the index in range. Changing it to position >= 0 fixes the off-by-one without changing the -1 path or the upper bound.

In the purchase callback, success shows "购买成功" and errno 2202 opens the recharge dialog. The failure toast "购买失败" fires only when response is null, so any other errno shows nothing. Turning that last branch into a plain else covers every other response. Tests should check that selecting index 0 fills the bottom bar, and that a non-null response with some other errno shows the failure toast.